Our composable content wrappers are built through a local `Composition` class rather than the Compose runtime's own composable lambda type. Every place that wraps content this way should produce the standard runtime lambda instead. That includes map entry decorators, NavEntry content and the shared singleton lambdas. The goal is for the runtime to see the lambdas it expects, with their restart and tracking behaviour intact.

In this file, two spots wrap content lambdas in `new Composition(block, tracked, key)`. One is the remembered `RequestHandlerHolder` inside the map entry decorator, built around a `FrameClock`. The other is the new `NavEntry` built in `withAppContentKey`, around a `ContentLambda`. Both pass `true` as the tracked flag, with keys 798808694 and -85728120. I want these to be real runtime composable lambdas. So I'll build them with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll swap the import of `Composition` for `ComposableLambda` and `ComposableLambdaKt`.

The argument order is different: the key comes first, then the tracked flag, then the block. I have to move the values carefully and keep each key and flag exactly as they are now. If a key or flag is mixed up, composition identity and recomposition scoping will probably change quietly. I'm calling the instance factory, not the remembering variant, because both places already manage their own lifetime. The decorator caches through `rememberedValue`/`updateRememberedValue`, and `withAppContentKey` is a plain function with no composer.

The same rewrite is needed everywhere else `Composition` is constructed: the bottom bar scene, `RetryPolicies`, the `ComposableSingletons` holders and `WaypointControlsItemViewHolder.bind`. Any comment that names the old class also needs updating. Whether anything still depends on `unnamed.Composition` needs a look. A test should confirm that the resulting `NavEntry` content and the decorator holder are `ComposableLambda` instances that carry the original keys, and that the content still renders.